The activities in the app still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(RelativeLayout)` or `(EditText)`. The lookup already returns the type the target field or variable expects, so the IDE and lint flag each of these casts as redundant. The warnings bury real problems, and the casts make the view-binding code in each screen longer and noisier than it needs to be. I want these casts gone across the affected activities, with every screen behaving exactly as it does now.

In this attribute screen, each init method (`initScore`, `initChannel`, `initSrc`, `initTxy`, `initJizhe`, `initCommon`, `initTuijian`, `initLink`, `initFbsj`, `initCoverImg`, `initZhaiyao`) and `findview` binds its widgets with an explicit cast, for example `tvScore = (TextView) findViewById(R.id.tv_score)`. The back button does the same inline: it casts to `ImageView` only to call `setOnClickListener`. Most of these lines just restate the declared type of the field they assign to.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the view type from the assignment target. The IDE already reports these casts as redundant, which probably means the project compiles against an SDK level where the generic signature is available, though I should confirm that in the build config before relying on it. Once that is confirmed, the fix is simply to drop the cast. The fields keep their declared types, so `llScore` stays a `LinearLayout`, `rlChannel` a `RelativeLayout`, `etSrc` an `EditText`, and so on.

The back button needs separate thought because there is no assignment target for inference. Without the cast, `T` is inferred as `View`, and that is all `setOnClickListener` needs, since it is declared on `View`. The `ImageView` cast adds nothing there. I could keep a typed local variable for consistency with how `GeneralNewActivity` handles `backIv`. But a plain chained call is shorter, and `AddLiveMemberActivity` uses the same form for its save button. I considered going further, with view binding or a binding library, but that changes layouts and field wiring and goes well beyond removing casts.

Behaviour should not change. A genuine mismatch between the layout and the declared type still fails at runtime, because the compiler still inserts a checkcast when the inferred type is assigned. For example, if `rl_score` were not actually a `RelativeLayout`, the screen would fail with the same `ClassCastException` at the same line as it does today. Removing the casts does not hide such a bug, and it does not introduce one. Field declarations stay as they are, so click listeners, text watchers and the visibility logic driven by `roleName` keep working unchanged. The sample entries in `srcList` and the default `fbTime` from `sdf` are untouched.

The same cleanup belongs in the sibling screens: `ManuscriptattributeActivity`, `AddLiveMemberActivity`, `GeneralNewActivity`, `MainActivity` and the other activities that use the old pattern. Once a type name is referenced only through a cast, its import can become unused. In `MainActivity`, `CardView` and `RelativeLayout` need checking for that. In this file, `RelativeLayout`, `LinearLayout`, `ImageView` and the others are probably still needed for field declarations, so I will let the compiler and IDE tell me which imports have really gone unused instead of removing them by hand.

There is no new logic to unit-test. What matters is that the module still compiles, which proves every inference resolves to the declared field type, and that lint no longer reports redundant casts in these classes. A quick manual pass should also open this screen and check that the back button finishes the activity, the cover image slots and cancel icons respond, the summary watcher still updates `tvZhaiyao`, and the upload and save buttons still reach `onClick`. If an instrumentation smoke test exists that launches these activities, it is enough to confirm that inflation and binding still succeed without a `ClassCastException`.